When scrolling the YouTube channel list, a row whose channel has no thumbnail can show another channel's picture left over from a recycled row. It can also flip to that picture after a late image load finishes. Rows without a thumbnail should always show the default music image.

In YChannelAdapter's getView, the thumbnail ImageView's image is only set when the condition on the channel's thumbnail holds. In that case it calls BaseApplication's getImageLoader().displayImage with ImageOptions.forDrawable(R.drawable.image_default_music). When the condition fails, nothing is done. Because the adapter reuses views through a ViewHolder, the ImageView keeps whatever bitmap it had for its previous channel. Any load still pending for that view from its earlier bind may also complete later and overwrite it.

The fix is an else branch that handles both problems. It calls ImageLoader.getInstance().cancelDisplayTask on viewHolder.thumbnail to drop any in-flight request, then sets R.drawable.image_default_music directly. Setting only the resource would not be enough, because a pending task could still land afterward. I am assuming the app's loader is the same singleton as ImageLoader.getInstance(), which is worth confirming. A test should bind a recycled view first with a channel that has a thumbnail and then with one that lacks it, and check that the view ends up showing the default drawable.